The radio screen's play button and add-to-favourite button always act on the station at the current position in the play list. When the app is not in "Regular" mode, that position does not point at the station on screen. Play then starts the wrong stream, and favouriting saves the wrong name and logo. Both buttons should act on the station actually shown.

Right now the play button's click handler calls startRadio with the streaming url at BaseClass.currentPos in BaseClass.playList. The favourite toggle reads the name and logo from that same index. That index is only meaningful when BaseClass.mode is "Regular". In the other mode the play list probably holds just the one chosen station at index 0, while currentPos still carries a position from some other list. The result could be the wrong entry, or an index past the end. I'll choose the index from the mode: currentPos when mode equals "Regular", otherwise 0. I'll inline that choice at the three lookups rather than change currentPos itself, because other code probably depends on currentPos keeping its regular-list meaning.

Calling mode.equals throws if mode is null, so I should check that mode is always set before this activity opens. Other lookups of currentPos in this activity, such as the next and previous handlers or the title display, still need a look to see whether they also need the mode check. A test should put the app in the non-regular mode with a single-entry list and currentPos above zero. It should then confirm that play uses the url at index 0 and that favouriting stores that entry's name and logo. In "Regular" mode, both should keep using currentPos.